WrapContentHeightViewPager's onMeasure holds the measured size in local variables named "excepted" width and height. These read as a misspelling of "expected" and confuse anyone reading the measuring logic. The names should say what the values are, and measuring behaviour must not change.

In onMeasure, after calling super.onMeasure, I keep the measured width and the height taken from heightMeasureSpec in locals called exceptedWidth and exceptedHeight. When the fallback path runs, exceptedHeight is capped with Math.min against currentMinHeight under AT_MOST and set to currentMinHeight otherwise. Both locals are then passed to setMeasuredDimension. The word "excepted" is a typo for "expected". Readers may think it has something to do with exceptions, and the name hides that these are the final dimensions we report. I'll rename them to expectedWidth and expectedHeight at every use. The names are local to the method, so no callers or overrides are affected.

This is a pure rename. The min/assign branches, heightMode handling and the setMeasuredDimension call keep the same logic. No new test is needed, but existing layout behaviour should still hold: under an AT_MOST spec the height is still capped at the spec size. Related code gets the same treatment. In StatisticsDetailActivity I'll rename the vague condition1 and condition subquery strings to names that say what they total.